The tip and popup panel no longer lines up with the rest of the UI code. Its button-list calls still go through `GameUi2`, but those helpers are moving to the dispatch package's `ButtonList`. Many screens also call the panel through a wider set of helper names than it provides: button and icon sizes, framed boxes and tiled backgrounds, digit strings, pointer hit tests, state polling and back handling. The panel should expose those entry points with the same behaviour as its existing routines. Its pointer-press fields should also be named so they are not mistaken for other touch state.

Today this class keeps the press position in `touchX` and `touchY`. `saveReleasePos` fills them from slots 2 and 3 of `BaseInput.getPointReleasePos`, and `releaseX` and `releaseY` come from slots 0 and 1. Both pairs are set to -1 at class init and in `resetPointer`, and -1 means there is no recorded point. `isInPanel`, `isTouchIn`, `isTouchInField` and the outside-panel check all read the press pair. The same class drives its button list through `GameUi2`: `getRect`, `fitsRect`, `setRect`, `setPosition`, `hide`, `showButton`, `setLayout`, `setMode`, `getTextWidth` and `getTextHeight`. Those helpers now live in `valneRen.game.dispatch.ButtonList`, and other screens are already calling them there, so this class has to follow.

I'll rename the press pair to `pointerX` and `pointerY`. I also want new fields that really are about touch: `lastTouchTime`, `touchTarget` and `dismissOnTouch`. If the old names stay, "touchX" would read like part of that group when it only holds the press coordinate. The rename is purely mechanical. Every comparison keeps its exact form: `>= 0` in `isInPanel` and `isTouchIn`, `!= -1` in the outside check. It must cover the static init, `saveReleasePos`, `resetPointer` and every hit test, so that no path still reads a field that is never written.

Callers elsewhere expect many names the panel does not have. I could rewrite every caller to use the existing names, but they are spread over many pages. Thin static delegates are cheaper and keep one implementation per behaviour. For example, `drawBox` and `drawBorder` call `drawFrame`; the number-drawing names call `drawDigitString`; the state names call `pollState`; the back names call `handleBackInput`; the reset names call `resetPointer`. No delegate adds logic, so behaviour cannot drift between two copies. The background and panel delegates take the resource id last and pass it to `drawTiledRes` as the first argument, with zero offsets. That argument order has to be right.

Several delegates route to `getButtonWidth`, but the class has no such method yet. I'll add it so that it caches `BaseRes.getResWidth(buttonRes[n][0], 0)` in `buttonSizeCache[n][0]`. The cache fills only while the stored value is `<= 0`. The method returns 0 when `n` is `buttonCount` or more. It probably mirrors how `getButtonHeight` works, and I should check that they agree. A negative `n` is not guarded, just as it probably isn't in the height path. I'll also add `drawSymbol`: it draws glyph `n` of font strip `n2` at `n3`, `n4`, using `getFontIconWidth(n2)` as the cell width and `getIconHeight(n2)` as the height, and returns that width. The new static fields `busy`, `cancelable`, `dismissOnTouch`, `lastTouchTime`, `touchTarget` and `titleRect` start at the default values; nothing here assigns them.

Other files still need a look. Pages that used `GameUi2` for these helpers need the `ButtonList` import. Anything outside this class that reads `TipPanel.touchX` or `touchY` must switch to the new names or it won't compile. The pages now calling `PopupManager` instead of `TipDialog` should be checked to confirm that the names they use exist where they point.

Tests should cover the following. After `resetPointer`, `isTouchIn` and `isInPanel` return false, and after `saveReleasePos` they agree with the stored coordinates. The outside-panel check returns -2 only for a recorded press outside the rect. `getButtonWidth` returns 0 past `buttonCount` and fills and reuses the cache below it. A sample of delegates, such as `drawBackground` and the state names, should give the same result as the routine they wrap. `INFOPANEL_COMMOM_TIP` should still get its rect, position and mode set through `ButtonList`.